Request error handlers currently fetch their localized failure texts through an oddly named helper, getString2, instead of the ordinary getString. Localized text should be read the same way in every request class, so the error-message code is consistent and easier to maintain.

In VerificationRequest's error path, an HttpError is built from the Volley error. If its errmsg is empty, the text is replaced by R.string.service_nicht_verfuegbar_nochmal. The message is then assembled from the request name, R.string.fehlgeschlagen, the status and the errmsg. Both resource lookups go through getString2, and that name says nothing about how it differs from getString. The same pattern appears in AuftragBewertung, AuftragMonitor, AuftragStorno, Agreement, PaymentUri, PaymentSettle, IstKundeMitStammfahrer, AuftragSchreiben and Feedback. I'll switch every call site to getString rather than leave a second helper next to it.

This only works if getString on BaseRequest resolves resources the same way getString2 did. I still need to confirm that in the base class, and that getString2 has no remaining callers before it can go. Message text, the empty-errmsg fallback and the choice between the progress dialog and showInfo stay as they are. A test should pin down that an empty errmsg still produces the localized retry text, and that the message still contains "Status:" and "Errmsg:".